The generated serializers for our request and DTO classes, including CreateOrderRequest, obtain their structure reader and writer through an unclear `a(descriptor)` call on `Decoder` and `Encoder` rather than the standard structure-opening entry point. They should open structures the standard way, so encoding and decoding keep working whatever encoder or decoder a format supplies.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(descriptor)`. Neither name is part of the standard `Decoder`/`Encoder` contract, so these serializers probably only work with an encoder or decoder that happens to provide that shortcut. The fix is to call `beginStructure(descriptor)` and wrap the result in `new a_2(...)` or `new r_2(...)`. That keeps every later call unchanged: `z`, `B`, `x`, `A` and the field loop. I prefer this to rewriting the bodies against the composite interfaces directly, because the wrapper calls are spread through every generated serializer.

I still need to check that `a_2` and `r_2` have constructors taking the composite decoder and encoder, and that `A` still closes the structure through the wrapped object. The same edit has to go into ChatMessage, Choice, ModelConfig, ModelParams and the other serializers. Tests should round-trip CreateOrderRequest, covering both a null optional field, which is left out unless `B` is true, and a non-null one.